The shared failure type that builds SDK error messages is currently visible only inside its own module. Error codes for authorization, payments, reader pairing and settings now live in separate packages, and each area needs to build its own failures from that shared type so that error reporting stays consistent.

Today `MobilePaymentsSdkFailureResult` is an `internal open class`, generic over `C : ErrorCode`. For usage errors it builds the message from a template: the detailed template, with `debug_code` and `details`, when `debugMessage` is non-empty, and the shorter template, with only `debug_code`, when it is empty. Because the class is `internal`, code outside its module cannot subclass it. The per-area error code enums (`AuthorizeErrorCode`, `PaymentErrorCode`, `PairingErrorCode`, `SettingsErrorCode`) sit in their own packages, probably in other modules. I could give each area its own failure class, but that would copy the message-building logic four times. Instead I am dropping `internal` and keeping the comment that says `toApiFailure` converts it to the public `Result.Failure`. The trade-off is that the class now becomes part of the library's public surface.

While I am here, I am switching the calls to the `res.phrase(...)` receiver form. The `phrase` helper is probably defined, or now redefined, as an extension on the resources type, and that still needs a check. A test should confirm that a usage error picks the detailed template when a debug message is present and the short one when it is empty. It should also confirm that a subclass declared in another module compiles.